UserLevelHandler still refers to the standard Kotlin unit value and the list-capacity helper through the unclear names h6e.a and fm1.l0. The other callback classes are moving to the standard Kotlin names. This handler should match them, so readers can see what these calls do without looking up the short aliases.

Today invoke in UserLevelHandler keeps the unit result in unitValue, typed as h6e and set to h6e.a. When levels are already loaded, it sizes the new ArrayList with fm1.l0(levels, 10). From how the other handlers use them, these are probably just the Kotlin Unit singleton and CollectionsKt.collectionSizeOrDefault under short names. TopicsSelector, LambdaDispatcher and LearnEnglishHelpers are getting the same replacement, so I'm using the same kotlin.Unit and kotlin.collections.CollectionsKt imports here to keep them consistent. I'm not adding a local wrapper.

Nothing should change in behavior. The default of 10 stays, the null check on levels stays, and the setting is saved either way as before. I still need to look at whatever consumes the return value of invoke to confirm it treats the result as Unit and not as h6e. A test should check that selecting a level still gives the same list order, the same flags, and a Unit.INSTANCE return.